Hiding an item in the status bar does not change how the bar is laid out. A hidden spacer or hidden TIME still decides whether the three-group layout is used. Layout should depend only on the items the user actually sees.

Right now the layout composable reads the full itemOrder from StatusBarConfig2. It looks up the indices of ADAPTIVE_SPACER_1, ADAPTIVE_SPACER_2 and TIME there, and it picks the three-group layout only when both spacers are present and TIME lies strictly between them. Because hidden entries stay in itemOrder, a hidden TIME or a hidden spacer still counts. The bar can then split into groups around something that is not drawn. I want the index lookups to run against a visibleItemOrder accessor on the config instead. A hidden spacer or a hidden TIME then gives indexOf -1, and the existing fallback to a single row applies. I prefer this to adding hidden checks next to each index test: one filtered list keeps the condition as it is, and it covers both spacer orders.

At the same time, the config's toggle changes from setItemHidden to setItemVisible, and ItemNameFilter now passes a visibility flag. Every caller that used to pass "hidden" for a StatusBarConfig2 probably needs its value inverted, and I still need to check them. Other places that walk itemOrder for rendering also need a look. Tests should cover four cases. With everything visible, three groups are used. With TIME hidden between the spacers, one row is used. With either spacer hidden, one row is used. Toggling visibility through the filter should flip only the targeted item.